Some names in the code are vague and make it hard to read. In the token interceptor, the HTTP response is held in a variable called `proceed`, and the lambda parameter in the 401/403 cleanup is `it1`. In the search dialog, the history DAO lookup is called by an ID-style name even though it matches on the search text. These should be renamed to say what they hold or do. Behaviour must not change.

The interceptor adds a bearer header when a token exists and proceeds with the request. On a 401 or 403 it blanks the stored token, marks the active user inactive, and writes that user through `RoomSql.get()?.userInfoDao`. It then returns the response unchanged. The name `proceed` reads like a verb rather than the response it holds, so I'm renaming it to `response`. The lambda parameter `it1` becomes `userInfo`. The null-safe chain is kept as it is: nothing is written when there is no database or no active user. The `when` branches and the return value stay the same.

The DAO method `getByIdHistory(text)` is really a lookup by history content. I'm renaming it to `getHistoryByContent`. Its declaration in the history DAO needs the same rename. Every call site in the search dialog, including the voice path, has to be updated too. Any other callers still need a look. A test should confirm two things: a 401 still clears the token and returns the same response, and a duplicate search entry is still not inserted.